In the keno games, a PLAY button left on after the bet changed elsewhere, for instance in another game, still starts a round even when the credit no longer covers the stake. PLAY should refuse in that case and leave the credit untouched. Each game's tests should check this.

Today each screen's BPlay handler checks only that the card has picks, such as Card.NbCaseSelect() >= 1 or the per-card loop in the multi-card screens. The credit is checked earlier, when the button's status is set. A shared Stat.TotalBet changed in another game can therefore leave PLAY on with too little credit. I'm adding the credit comparison at the point of the tap in every screen, scaled by the number of cards where there are several. Hiding the button again would not help, because isTouched is tested whatever state the button was left in.

For the tests I want one shared helper in the test support class that every game test can call. It sets Stat.Credit to one below the stake, taps PLAY, and waits some frames. It then asserts that the credit is unchanged and that CashPlayed did not move, so no round began. Afterwards it restores the credit so the test can play a normal round. Each game passes its own stake. In G5 that is TotalBet plus its ChooseBet.